The operation class that takes a session id and a speed-already-km/h flag has an unclear numbered name, and its constructor calls `contentproviderdatamanager.super()` after assigning fields, which Java rejects. It should compile and carry a descriptive name, matching its sibling operation classes.

The constructor currently stores `manager`, `val$sessionId` and `val$speedAlreadyKmh` first and only then calls `contentproviderdatamanager.super()`. An explicit constructor invocation has to be the first statement, so the class does not compile. The sibling operations other than the heart-rate statistics one already put `manager.super()` first. So I move the qualified super call to the top and keep the three assignments after it. I keep the qualified form rather than turning the class into a static nested one. `ContentProviderManagerOperation` appears to need an enclosing `BaseContentProviderManager` instance, and changing that would touch every operation.

I also rename the class to `SetSessionFlagOperation`, as the siblings are renamed too. Every place that constructs it, probably inside `ContentProviderDataManager`, still needs a look so the references follow the new name. The Javadoc talks about converting GPS speeds to km/h, while the new name speaks of a session flag. I should check the comment against what the operation actually does. A test should construct the operation and confirm that the session id and flag reach its execution unchanged.